Our view binding classes look up each child view through a ViewFinder helper whose name does not say that it finds views by ID. Every binding should call the helper by a consistent name that states it looks up children by ID, with no change in behaviour.

In CartItemGroupSummaryLayoutBinding, bind runs a labelled missingId block. Each lookup sets id to the next R.id, calls ViewFinder.findChildView(id, rootView), casts the result to ZTextView or ZIconFontTextView, and breaks out on null. The comment spells out the order: endTitle, prefixIcon, startTitle. The first null is the one reported. Between prefixIcon and startTitle, rootView is cast to ConstraintLayout as root. I am only switching the callee to ViewFinder.findChildViewById. The lookup order, the id assignments, the null checks and the root cast stay exactly as they are, so the reported ID does not change.

I could keep findChildView as an alias, but two names for one lookup would drift apart. So I am moving every caller over. Whether the old name should remain on ViewFinder still needs a look. The same edit goes into the other bindings, such as LayoutDishTypeTagBinding, ItemPromoApplyBinding, LayoutDineUserItemBinding, ItemPromoAppliedBinding and ItemMenuCustomisationSectionBinding. Some of these pass the R.id constant directly and some pass id, and I leave each as it is. A test should check that a full layout binds every field. It should also check that when views are missing, the first missing ID in the documented order is the one reported, for example endTitle ahead of startTitle.